Several places in the code still put explicit casts on values that already come back with the right type. Examples are the result of JsonHelper's fromJson given a class, DAO queryForId, and MatterTagRepository's getNamesByCodes. These casts are noise and trigger redundant-cast warnings. They should go, so that the code reads cleanly and the warnings stop, with behaviour unchanged.

In UserLoader, the JSON load path, refreshPartner and updatePregnantedDate each call JsonHelper.getInstance().fromJson(json, UserLoad.class) and then cast the result to UserLoad. The casts compiling without an unchecked warning suggests fromJson is probably generic over the class it is given, so the returned type is already UserLoad. Other places have the same redundant cast. In SymptomDataUtil, the result of getMySymptomDao().queryForId(xId) is cast to MySymptom. In MethodViewHolder3, the result of getNamesByCodes is cast to List<String>. Before dropping each cast I still need to confirm the signature really returns the narrowed type. Otherwise removing it would break compilation rather than just silence a warning.

I'm only removing casts, not restructuring. I'm leaving the null handling exactly as it is: refreshPartner's null check on userLoad stays, and updatePregnantedDate still reads userLoad.pregnantedDate with no guard. No new test is needed beyond a clean compile and the existing load and refresh behaviour.